On the test detail screen, the acne result shows the wrong wording. It says the user has a mild pore problem and talks about blackheads, when the result is about acne. The text should describe a mild acne problem so it matches the metric and the progress bar beside it.

Right now the acne block parses the "acne" entry into TestResult and turns its confidence into a percentage. A value of zero or below falls back to 10, and that number drives number_progress_bar4. The text then set on tv_testdetail_acne reads "轻度毛孔问题" and talks about blackheads (黑头). It looks like the wording was copied from the pore or blackhead section and never changed. The user sees an acne score with a pore and blackhead explanation next to it.

The fix is to replace the wording inside the existing Html.fromHtml string. The highlighted label becomes "轻度痘痘问题", and every mention of blackheads in the advice becomes acne (痘痘). The advice about gentle cleansing and clearing pores still fits acne, so that part stays. The font colours and markup stay the same. I'm not changing the confidence logic or the progress handling. Other sections of this screen may have the same copy-paste problem and probably deserve a quick look. A test or manual check only needs to confirm that the acne text mentions acne and no longer mentions blackheads or pores in its label.